Each row in a model file has an id, a name and a value. Today the row parser only works when a model file parser owns it, and it stores names through the table's old name setter. Rows also need to be parsed under a general object node owner, with the name stored as the table's default, matching the table's current naming.

Right now ModelRowParser keeps a ModelFileParser as its owner. It hands out an IntegerValueParser (0 to 255, radix 16) for "id" and EnumValueParser instances for "name" and "value". Each of these writes back through a setter class made only for this parser. When the element ends, if rowIndex is at least 0, it calls owner.table.setValue and owner.table.setName. I want the owner typed as ObjectNode, so the parser is tied to the node that holds the table and not to the file parser. The table's name accessor is being renamed to setDefault, as the register map now uses getDefault and setDefault, so the call to setName has to follow.

I don't want to keep one setter class per field. I'll reuse IntegerFieldSetter2, StringFieldSetterA and StringFieldSetterB, which now take a ModelRowParser. That retargeting is happening alongside this work, and I still need to check that they write rowIndex, name and value. Unknown child names still return null, and a row with no parsed id (-1) still stores nothing. A test should parse a row and check that setValue and setDefault get the right index and strings, and that a row without an id leaves the table unchanged.